In the share-location test, the ActivityController for the GPS activity lives in a variable named `gc`. That name is cryptic and easy to misread as garbage collection. Give it a descriptive name so the test reads clearly next to `gps`, `share` and `gpsIntent`. Test behaviour must not change.

The test builds a SetLocationGPSActivity from the intent that ShareLocationActivity starts. It keeps the ActivityController in `gc` and takes the activity from it into `gps`. Later it calls `gc.pause()`, after checking that the activity is finishing and before asserting that GpsEngine.IsEnabled is false again. `gc` is short and ambiguous, and it sits beside `gps`, which is the activity itself. A reader can confuse the two or read `gc` as garbage collection. I am renaming it to `gpsController`, so the name says it is the controller for the GPS activity.

This is a pure rename inside one test method. The only places to update are the declaration, the `get()` call that gives `gps`, and the `pause()` call. No other file refers to a local variable, so nothing else changes. I don't rename `gps`, `share` or `lm`; they are clear enough. No new test is needed. The existing assertions should pass exactly as before, and that confirms the refactor does not change behaviour.